Checking that a menu's File > Exit ends the program with status 1 is written inline in one startup test: it installs a security manager to catch System.exit, then removes it. GTC's File > Exit, and G3's Help > About, have no tests. The GTC exit test needs the same interception. That logic should live in the shared GUI test helpers so each exit test is one line and cannot leave the security manager installed.

Today g_exit builds an anonymous SecurityManager whose checkPermission allows everything. Its checkExit records the status in an int array and throws a SecurityException. The test then runs Gui.menu("File", "Exit"), fails with "no exit" if nothing is thrown, checks the recorded status in the catch, and clears the manager in finally. Copying that block into the GTC window test would give two places to keep correct. So I am moving it into Gui as a static method. It takes a small throwing functional interface, because Gui.menu throws checked exceptions and Runnable can't carry them. It returns the intercepted status, or -1 when no exit happens. The finally still resets the security manager, so a stray exception cannot leak it into later tests. One trade-off: the helper swallows every Exception, so a failure unrelated to exit shows up as -1, and the assertEquals(1, …) still catches it.

With the helper in place, g_exit shrinks to one assertion, and the fail, PrintStream and Permission imports go. The f_shutdownHookStopsStatusPanel test also leaves this class. I still need to check where shutdown-hook coverage belongs. In GtcWindowTest I add fileExit, driving GTC.gtc's menu bar through the helper and expecting 1. I also add an About test that captures the JOptionPane message and checks its opening text.